The queue screen fragment no longer builds against the current shared code. The scroll-fade extension now lives in a different package. The frame binding and the track queue adapter expose renamed properties, a renamed constructor parameter and a renamed touch-helper setter. The fragment still uses the old names. The queue must compile again and behave exactly as before. Tapping the header closes the screen. The border container shows or hides according to the boolean resource and fades as the list scrolls. Swipe-to-delete keeps working through the attached ItemTouchHelper.

Right now QueueFragment imports fadeViewOnScroll from the extensions package. It builds RecyclerFrameBinding with named arguments headerContainer and recyclerContainer. It passes contentSelectionListener to TrackQueueAdapter and calls adapter.setItemTouchHelper. None of these names matches the shared code anymore, so the whole file fails to compile. The fix is to point each use at its new name without touching behaviour. The extension now comes from ui.ext. The adapter's click parameter is mediaTrackOnClickListener, and its setter is setTouchHelper.

For the binding, I can't keep the old argument names, so the simplest choice is to pass root, headerView, headerShadow and recyclerView in order. This keeps headerView in the second slot and headerShadow in the third. I should check the constructor's parameter order before relying on that. The header click listener moves to the binding's divider property, which probably wraps headerView. It is non-null now, so it needs no safe call, and the existing comment about the whole header container still fits. Everything that used recyclerContainer moves to container: the visibility switch on R.bool.queue_header_border_visible and the fadeViewOnScroll call with distance 80. I'm tempted to rename things on the fragment side instead, or to keep named arguments under the new names. But positional arguments are short and keep this call site from breaking on the next rename. I'll also write the empty companion as companion object {} to match the style used elsewhere.

Edge cases: the binding is still nullable at every other use, so the binding?.run and binding?.container?.let guards stay as they are. The root cast to ConstraintLayout is unchanged. A test should check three things. Tapping the header calls closeOnBack. The container is GONE when the boolean resource is false and VISIBLE when it is true. Swiping an item removes it through the attached helper. I should also look for other callers of the old adapter and binding names that still need the same update.